When a user has no loaded picture but does have a photo URL, their avatar only shows the first letter of their name, even though a real photo is available. The avatar should show that photo, for example in the sender-email users sheet.

Today `UserAvatar` takes `urlString` but never uses it. With a non-null `image` it draws the picture clipped to a 36.dp circle. Otherwise it draws a blue circle holding the uppercase first letter of `name`. So a user whose photo exists only as a URL still gets the letter. I want a middle branch. When `image` is null and `urlString` is not null or blank, load the URL with Coil's `AsyncImage` into the same circular modifier, with `name` as the content description. For both placeholder and error I use the `ic_zb_user_thumbnail` drawable, so a slow or failed load shows a neutral thumbnail rather than an empty circle. I keep the letter fallback for a null or blank URL. A ready `image` still wins, since it is already in memory. I also update the doc comment to give the new order.

For the test, the sender-email screens test should create Ann with a `photo_url` pointing at the test server. After opening the users sheet, it should check that some node has content description "Ann". The letter fallback is a `Text` with no description, so this check probably only passes on the image path. That needs confirming against the other avatar uses.